The generated serializers declare the lazily built child-serializer arrays taken from each model's `childSerializers` field with a project-specific element type. Those arrays are probably plain Kotlin lazy values, so the declared type does not match what they really hold. This is confusing, and it breaks wherever the two differ. Every serializer that reads these arrays should declare them with the type they actually have, so the code compiles and stays consistent across models.

In this serializer, `childSerializers()`, `serialize` and `deserialize` each copy `IntelligenceRunOptions.childSerializers` into a local typed as `LazySerializer[]`. The only thing done with it is calling `getValue()` on slots 0 and 1. In `childSerializers()` those two results are cast to `KSerializer` and wrapped as nullable. Slot 2 uses `IntelligenceModelPicksSerializer.INSTANCE` directly and never touches the array. The model field probably holds `kotlin.Lazy` instances, so the right fix is to type these locals as `kotlin.Lazy[]` and add the import. I considered keeping `LazySerializer` as an adapter, but that would mean wrapping or converting every model's array for no gain. `Lazy` already provides `getValue()`, so the call sites keep working as they are. I keep the element type raw, as the existing casts to `KSerializer` expect.

The same edit applies to every sibling serializer that reads a model's `childSerializers`. That includes the ones written in the generic `LazySerializer<KSerializer>[]` form, and each one needs the import where it is missing. I still need to check that every model's `childSerializers` field is declared as `Lazy[]`, and that no remaining code depends on `LazySerializer`. A test should round-trip `IntelligenceRunOptions` with all fields null and with all fields set. It should confirm that elements 0 and 1 are resolved through the lazy array, that null fields are skipped unless defaults are encoded, and that the field order stays kind, tier, models.